The change-MPIN screen no longer fits the rest of the app. It still uses the older request, session, database and error-reporting classes, while the login, MPIN and registration screens now use the project's own ServerCommunicator, ValueTransferBean, DBHandler and ApplicationReference. As a result it does not build cleanly alongside them. I want this screen moved onto the same shared classes so it compiles with the others and behaves as it did before. It should still validate the new MPIN with the server, update the stored user row, write to the same log file, and keep its reset-and-retry behaviour.

Right now ChangeMpin imports RequestParams, ServiceRequest and AppSession from a banking.core.common package, and DatabaseHelper from com.cyrefen.mobilebank.db. It logs through ErrorReporter and calls SecurityChecker.checkSecurity in onResume. Its fonts come from AppSession.typeface, and its log directory is set up through AppSession.tempDir, previousDir, baseDir and logFilePath. submitMpin builds a "VALIDATE_MPIN" request with SYSC_PM_REQ "0", NEW_MPIN and CONF_MPIN. updateMpin rewrites USER_MOBILE_PIN for the row that matches the session's user id, mobile number and IMEI.

The neighbouring screens have already moved to ApplicationReference, DBHandler, ServerCommunicator and ValueTransferBean. They also use the real logback and slf4j types in their logging setup. This screen is the odd one out, so it breaks the build. I'll map each use across one to one. Typeface becomes ApplicationReference.font1. tempDir and previousDir become logDir and dataDir. flagMpinChange becomes sessionAval, and userId, mobileNo and imeiNo become userId, MOBILE_NUMBER and IMEI_NO. ErrorReporter.logError and logInfo become AppLog.logError and AppLog.info, and checkSecurity becomes SecurityChecker.check. On the request side, setCommand becomes setExecutorToken, put becomes set, send becomes execute and hasError becomes isError. On the database side, open becomes openToWrite and query becomes executeSelect. The log file name stays epassbk.log under baseDir, and the request keys and SQL text stay exactly as they are.

I could keep a thin AppSession shim that forwards to ApplicationReference. That would only keep two names alive for the same state, and the other screens already reference ApplicationReference directly, so I'll follow them. For the request body I'll use BaseActivity.requestParams() rather than constructing a ValueTransferBean myself. The base class probably fills in fields every request needs, and constructing the bean here would risk dropping those.

The screen also needs its callback helpers as named static nested classes holding a reference back to the screen:
- a reset runnable that dismisses Progress if it exists and clears both PIN fields;
- a success runnable that does the same and then shows the mpin_changed string through showAlert;
- an OK listener that just dismisses the dialog;
- back and submit click listeners that call onBackPressed and submitMpin.

The null check on Progress matters, because a reset can happen before any progress dialog was shown, for example after a validation failure. I still need to confirm that resetState, the submit wiring and the success path actually post or attach these. I also need to confirm that Progress, context and showAlert are reachable from a nested class.

Several things outside this screen need checking. ApplicationReference must expose font1, logDir, dataDir, baseDir, logFilePath, sessionAval, userId, MOBILE_NUMBER and IMEI_NO. AppLog must provide logError and info, and SecurityChecker must provide check. DBHandler must offer openToWrite, executeSelect and close, with executeSelect returning something that can go into the ArrayList field rows. The sibling screens appear to be moving in the same pass, so these names need to match across all of them.

A test should cover these points:
- The screen compiles against the shared classes.
- A matching pair of PINs produces a VALIDATE_MPIN call carrying SYSC_PM_REQ "0", NEW_MPIN and CONF_MPIN.
- When isError is true, the error message is shown and the form resets: progress is dismissed and both fields are empty.
- The log path still resolves to baseDir plus epassbk.log.
- updateMpin targets the user row by the stored user id, mobile number and IMEI.